In the gravida plan list, when a join request's response comes back after the user has scrolled, the row's toggle button may by then show a different plan. It can still be marked selected and given the joined plan's data. That mislabels the other plan, and a later give-up sends the wrong ID. Only the row still showing the joined plan should update.

On a successful join (success equal to 0), the callback marks cachedHolder.tb as selected and replaces its tag with the first PlanHead from the response. That way a later give-up sends that plan's planHeadID. The holder is captured when the request starts, though, and adapter rows get recycled. If the view is rebound to another plan before the response arrives, the callback still writes to it. The wrong row looks joined and carries the joined plan's ID.

The button's tag already holds the PlanHead it is bound to, presumably set during binding. So I'll check that cachedHolder.tb.getTag() is still the same planHead instance before changing selection or tag. The bus post of ON_JOIN_PLAN_CHANGED stays outside that check, because the join still happened. It probably makes the list refresh anyway. A test should scroll mid-request and confirm the recycled row keeps its own state.